Deep-discount consumers such as ProductPriceItemsMapper, ScanResultMapper, the cart mapper and the checkout view model all depend on `DeepDiscountChecker`. They should depend on `DeepDiscountInteractor` instead, so the whole codebase refers to deep-discount logic by one consistent name.

Today ProductPriceItemsMapper takes a constructor parameter typed `DeepDiscountChecker`. It imports that type from `ru.melvilor.dmbonus.deepdiscount`, and it already names the field `deepDiscountInteractor`. So the type and the field name disagree. The same mismatch shows up across many consumers: GoodItemMapper, GoodsListItemMapper, PriceBoxDelegate, SelectableBoxDelegate, ProductBasketDependencies, GetProductPaymentPriceInteractor, CartFeatureMapper, DeepDiscountActionDelegate2, ScanResultMapper and CheckoutViewModel. I want every one of them to depend on `DeepDiscountInteractor`.

In this file I only change the import and the parameter type. The field name and all call sites stay as they are, so the methods it calls probably have to exist with the same signatures on `DeepDiscountInteractor`; I still need to check that. I also need to check how the DI wiring provides these constructors. If only the checker is bound, injection would fail at runtime rather than at compile time. A compile of every module plus a DI graph check or smoke test should pin this down. Price mapping output itself should not change.